The learning tools module no longer builds. LearningViewModel still calls repository methods that ILearningRepo does not declare: sessionReport, startRecite, pauseRecite, resumeRecite and stopRecite. It also imports speech types under the old listener and params packages, and reads the user id through getInstance().getUserId(). The view model needs to compile against the current repository contract, the current speech library and the current AuthManager. The pause, resume and stop controls on the recite screen must also do what their names say, so a child reciting a picture book can pause and continue without ending the evaluation.

Today LearningViewModel is a thin pass-through to ILearningRepo. The repository interface now declares report, startToEvaluate, pauseEvaluate, resumeEvaluate and stopEvaluate. Its speech parameters are typed as EvalConfig and SpeechCallback, from the d and callback packages of the speech library. The view model still uses the old names and the old SpeechEvalParams and EvaluatorListener imports, so none of those calls resolve. The three user-id lookups use getInstance().getUserId(), which probably no longer matches how AuthManager exposes itself. The Kotlin property form, instance.userId, is what the rest of the code is moving to.

I am keeping the view model's own public names: sessionReport, startRecite, pauseRecite, resumeRecite, stopRecite, pictureReciteRecordQuery, readReport and reciteReport. Only what they delegate to changes. LearningActivity and the recite views call these through mViewModel. Renaming them as well would spread the change into callers for no gain, since the "recite" vocabulary fits the screen better than "evaluate". The two speech types do have to change in the public signature of startRecite. Any caller that builds the params and listener must pass EvalConfig and SpeechCallback, and those call sites still need a look.

The repository itself has a real behaviour bug behind the renames. pauseEvaluate calls stopEvaluating, resumeEvaluate calls pauseRecording, and stopEvaluate calls resumeRecording. Each control is wired one step off. I am mapping them straight: pause to pauseRecording, resume to resumeRecording, stop to stopEvaluating. The evaluator is replaced on every startToEvaluate call, so these controls act only on the newest session. When none has been started, the null-safe calls make them no-ops, and that should stay. The report call now goes to courseApi.reportSession.

One thing to watch is that the view model passes its process argument into the slot the interface names score. The call is positional, so it compiles, but the naming mismatch probably deserves a check against the API. A test should pin down the delegation. With a fake ILearningRepo, pauseRecite, resumeRecite and stopRecite should each reach exactly the matching repo method. The three AuthManager-backed calls should forward the current user id with the other arguments in the same order. At the repo level, a fake evaluator should confirm that pause, resume and stop reach pauseRecording, resumeRecording and stopEvaluating respectively.